The app can drive a DanaR, DanaR Korean and DanaRv2 pump, but a DanaRS or Dana-i owner has no way to pick their pump. It never appears among the available plugins, even though the code to talk to it over Bluetooth, including pairing and commands, is now being written. The DanaRS pump should be listed and selectable alongside the other Dana pumps.

The module method in PluginsListModule takes every plugin as an injected parameter and returns them as one unmodifiable list built with Arrays.asList. It lists the virtual pump, loop, objectives, safety and the other general plugins, then the three older Dana drivers, ending with danaRv2Plugin. Anything missing from that list is unknown to the app. So a DanaRS plugin class can exist with its BLE link, its service and its PIN entry activity, and still never be offered as a pump. The fix is to accept a DanaRSPlugin parameter, import it from info.lorbelio.pump.danars, and append it after danaRv2Plugin. The existing order stays as it is, and the new plugin sits with its Dana siblings.

For Dagger to build this list, DanaRSPlugin has to be injectable. BLEComm, DanaRSService and EnterPinActivity all use field injection, so they probably need their own bindings or contributor entries in the pump's Dagger module. I still need to check where those live. A test should build the graph, or call this provider directly, and confirm that the list now holds the DanaRS plugin once, after the DanaRv2 plugin, with the earlier entries unchanged.